The screens that load design details and vehicle bookings keep their state in public fields with vague names. Examples are `imageList` for the image addresses of a design and `utecLoader` for the loading view. The listeners that fill these screens reach into those fields directly, so the unclear names spread across many files and make the code hard to follow. The fields should have names that say what they hold. Every listener that uses them should keep working exactly as before: same image order, and the loader still dismissed on every path.

When a design's details load successfully, this listener appends the design images, then the 2D images, then the 3D images to `activity.imageList`. A comment states that this order is intentional. After that, whatever happened, it calls `activity.utecLoader.dismissUtecLoader(activity)` so the loader closes even after an error. The fields are being renamed on the activity side to say what they hold. The list holds image addresses and the field is a loader view. Because the listener reads and writes those fields directly, it has to follow the new names or it stops compiling.

I could keep the old field names as aliases next to the new ones. That would leave two handles on the same state and keep the vague names alive, so I'd rather update every reference. In this file the work is mechanical. The three `add` calls go to the image-address list. The comment about ordering names that list, so it changes too. The final dismiss call goes through the renamed loader field.

The redundant `size() > 0` checks inside the loops and the overall control flow stay as they are. I'm not changing behaviour here. Other listeners touch renamed fields in the same way. The vehicle bookings listener, for example, clears and refills its list and dismisses the loader on both branches. Those need the same treatment, and I still need a project-wide search for any leftover `imageList` or `utecLoader` references. A test should check two things. After a successful response, the activity's image list holds design, 2D and 3D images in that order. After an error response, the loader is still dismissed.